OtherPanel's load and commit methods take a ConfigProFormat parameter, yet every call on it first casts it to ConfigProFormat again. The casts do nothing. They clutter the code, they make a reader wonder whether the parameter can really be some other type, and they draw redundant-cast warnings. I want these two methods to call the parameter directly, with no cast. Behaviour must stay exactly the same: the same checkboxes, the same combo selection and the same values moving in each direction. The same clean-up is being done elsewhere in the codebase.

In OtherPanel, load copies six settings from the group into the controls: colored, suppressComment, the UCChoice combo value, replaceComment, suppressLinebreak and forceDifference. commit writes the same six back from the controls. Both methods already declare the parameter as ConfigProFormat, so wrapping every use in ((ConfigProFormat)group) is an identity cast. The compiler drops it and it has no effect at runtime. It probably dates from a time when the parameter had a more general type. Now it only adds noise and warnings.

My fix is to delete the casts and keep each call, its argument and its order. I thought about widening the parameter type so the cast would mean something again. That would be wrong: the declared type is exactly what these methods need. I keep the (String) cast on UCChoice.getSelectedItem(), because whether it is redundant depends on how the combo box is declared, and I haven't checked that here. Removing it could break compilation. I also keep the comment that says the stored UC value must exactly match one of the four combo labels, since that still holds. Null handling doesn't change: a null group fails at the first call either way.

The other files get the same treatment. Casts go where the generic or declared return type already gives the target type, for example String from getProperty and list toArray(new String[...]). I leave any cast that is still needed, such as the (String) and (String[]) casts on argMap values in AbstractFilterableItemInstance. No test is needed for behaviour, because nothing changes. The check is that the project compiles with no new warnings, and that a round trip through load and then commit leaves every ConfigProFormat field unchanged when the stored UC value matches one of the four combo labels.